The "Waiting to confirm" chip on a sent message's receipt screen is only checked for a rough luminance gap between its words and its background, and that check does not say whether the chip is actually readable. The test should hold the chip to the WCAG 4.5:1 contrast ratio for text, the same bar the other chip checks are moving to.

Today SendEventTest finds the "Waiting to confirm" chip in the receipt's recycler view. It asserts that the absolute difference between Color.luminance of the text color and of the GradientDrawable background color is above 0.3. A luminance difference is not how legibility is judged. The same difference means very different contrast at the dark end of the range and at the light end. So the check can pass a chip that is hard to read, and it gives no useful number when it fails. MineTabTest is gaining a shared contrast(TextView) helper that computes the WCAG ratio, (L1+0.05)/(L2+0.05), from the chip's text color and its shape's color.

I'll call that helper instead of keeping my own formula, so every chip test measures contrast the same way. The test will require at least 4.5, the level for normal-size text, and put the measured ratio in the failure message. Because the helper does the colour work, this file no longer needs the Color and GradientDrawable imports. The helper still casts the background to GradientDrawable, so the chip must keep a shape background.